The preference keys are defined twice. ConstantSharedPreferences declares them, but AppSharedPreferences' getters and setters use their own copies as string literals. If someone edits a key in one place, stored login and user data silently stops being found. There should be one source of truth for each key name.

Right now AppSharedPreferences extends ConstantSharedPreferences, yet its login and user accessors write and read under hard-coded strings such as "login_name", "user_token" and "user_name_nick". The constants class carries two warnings about this. The class javadoc says the accessors use literals. A block comment above LOGIN_NAME says those values must match the literals and be changed together. The accessors will switch to the inherited constants (LOGIN_NAME, USER_TOKEN and the rest), so both comments become wrong. I will drop the block comment and rewrite the class javadoc. The one hazard left is real: renaming a value orphans whatever was already stored under the old name.

I will not rename or rekey anything. Keeping every value identical means data already stored is still read the same way. Some accessors further down, starting with customer_token, probably need the same treatment and still need a look. A test should confirm that every accessor writes and reads under exactly the string its constant holds.